When the server matches an SNI name, the handshake state records the result in a flag named for client authentication. Code that reads this flag, or the related booleans that are also mislabelled, can be misled. The state should name what actually happened: a server name was accepted.

Right now ServerMatchSniTask calls setClientAuthRequested(true) when a matcher accepts an SNI name. It raises alert 112 only when nothing matched and isClientAuthRequested() is false. ServerSniExtensionTask also sets the same flag in selectSniCertificate when the credential has a certificate, and it adds the empty server-name extension when the flag is set. None of this has anything to do with requesting client authentication. Several other HandshakeContext booleans are mislabelled in the same way; for example, verifyPeer is documented as choosing between the extended and the plain master secret. A reader, or a later task that checks client auth, could pick up the wrong meaning.

I'll rename these fields and accessors so each name matches what the flag does, and keep the logic as it is. Here that means serverNameAccepted, with the same set/check points and the same alert 112. In HandshakeContext, the other fields get their real names, such as wantClientAuth/needClientAuth and extendedMasterSecret. Every caller of the old accessors needs updating; anything beyond these call sites still needs a search. The flag can already be true before matching runs, and then a miss still does not raise the alert. Tests should pin this down: a match, or an earlier acceptance, suppresses alert 112 and adds the empty extension; a clean miss throws 112.